Clip playback and recording misbehave in several ways. Without a network connection, the preview and player screens show no scores or match data, although clips and match data live on the device. After pausing and resuming, the round clock stays frozen even when it was counting. Dragging the seek bar while paused does not stick, because resume jumps back to the old position. Coming back from the preview can reload the record screen's state, and coming back from the player can rebuild the list it should keep. The stopped recorder is also never released. All of these should behave consistently, online or offline.

Right now the preview and player screens check connectivity in onStart and return before loadData when it fails. So offline, the playlist, match data and score fields stay at their layout defaults for that whole start. Nothing in loadData needs the network, since the clip and its VideoInfo are on the device. I'll call loadData first and keep the connectivity check after it, so it still refreshes the shared network flag. Keeping the check is better than deleting it, because other code may read that flag.

The round clock problem sits in the pause/resume pair. Pausing cancels textRoundTime, and resuming from currentPausePosition restarts the media player and textStartTime but never the round clock. I can't just resume the clock every time. A clip can sit before RoundStart, or after the clock stopped, and a blind resume would start a clock that should be still. So I'll give CountdownTicker an isTimerRunning query based on whether its timer exists. Each screen records that value before pausing and resumes the clock only if it was running. In the same area, the seek handler calls seekTo while paused but leaves currentPausePosition alone, so the next resume seeks back to the old spot. I'll update the pause position only when isPausing is set, so seeking during playback stays as it is.

The reload problem is about ordering. RecordVideoActivity and HorizontalVideosActivity clear isNeedReloadData in onActivityResult to skip one reload on return. At targetSdk 33, Android can deliver the result after the return's onStart, and then the reload has already happened. I can't fix this by moving logic around inside onActivityResult, because the order varies. The flag has to be cleared before leaving, right before the preview or player is started. The list still re-arms the flag in onStart, so later starts reload normally, and the comments that credit onActivityResult need rewording.

In the recorder, setImageThumbnail replaces the recorder field with a fresh MediaRecorder instead of releasing the stopped one. That leaks the old instance, and prepareRecorder builds a new one per clip anyway, so releasing is enough. I also want to guard the case where prepareRecorder fails and finishes the screen. Recording should not go on there; the recorder is released and the method returns.

For tests, I'll turn the activity builder into a recording(Ring) controller so tests can drive lifecycles. I'll add an inRound helper that pushes a RoundStart with roundTime 90 so a clip begins with a live clock, and an offline helper that clears the active network. A returned helper will replay the targetSdk 33 order: pause, stop, restart, then the cancelled result, then resume. After recording, the test checks that the shadow MediaRecorder is released. It then goes offline before opening the preview or player, so offline loading is covered by existing assertions.

In the play-and-delete test, seeking to the bar's max while paused and pressing play must show 5:1 with the round clock running. In the events test, seeking to the second event and playing must show 3:2 with the clock running. A new returnFromPlayback test has two checks. After returning from the preview, the record screen still has its thumbnail. Once a clip for match 402 is recorded, the next ordinary restart of the list shows two match entries.